Installing a downloaded app from the app list fails on newer Android versions. The installer is handed a raw file:// URI to the downloaded APK, which the system rejects. The downloaded package should be handed to the installer through a URI that the installer is allowed to read.

Today the download task in DownloadAppListFragment writes the APK under sdCard as "app.apk". It then starts an ACTION_VIEW intent built from Uri.fromFile. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException, so the installer never opens. I want to use FileProvider.getUriForFile with the "com.zenvinix.devs.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. Turning off the strict-mode check would also work, but it only hides the problem. The provider still needs a look: it must be declared in the manifest with that authority, and its paths must cover the sdCard download location. Otherwise getUriForFile throws.

The existing test in DefaultThemeTest checks the file length through install.getData().getPath(), which assumes a file URI. I change it to assert that the data's scheme is "content". It should also open the URI through the ContentResolver and read at least one byte, which proves the provider really serves the download. That method now declares throws Exception, and the java.io.File import becomes unused.